Java callers, namely the banner and interstitial code, cannot start the delayed trace stop today. The suspend function that waits and then stops a Firebase Performance trace can only be called from Kotlin coroutines. Java code needs a block it can pass to a coroutine launcher. That block should wait a given number of milliseconds, stop the trace, and ignore any failure while stopping, the same way the existing function does.

Right now stopTraceAfterDelay is a suspend function that takes a Duration and a Trace. It delays, then stops the trace, and it swallows any Throwable thrown while stopping. Java cannot build a Duration easily, and it cannot write a suspend lambda. So the Java launch sites need a plain object shaped like the coroutine block that launch expects, a (CoroutineScope, Continuation<Unit>) -> Any? function. I'll add a small internal class in this file that implements that function type. It takes the delay as a Long in milliseconds, the trace, a completion argument it ignores, and a kind int (0 banner, 1 interstitial). kind exists only so callers can tell themselves apart, and it does not change behaviour.

In invoke I wrap a call to the existing stopTraceAfterDelay, converting delayMs with milliseconds, and start that wrapper with startCoroutineUninterceptedOrReturn on the given completion. That way suspension and resumption go through the caller's continuation, and I don't duplicate the delay-and-stop logic. The Java call sites probably need a look so they pass this object. A test should check that the trace is stopped only after the delay and that a failure inside stop is not passed on.